Request and result codes for activity navigation are written as bare integers such as 2002, 1100 and 87, each explained only by a comment. These numbers repeat across screens and must stay in sync. The screens should refer to one named, shared set of codes, so that a mismatch cannot creep in.

In the search list's onActivityResult, the check is resultCode == 2002, with a comment saying that this means a vehicle was reserved from the review screen. When the check matches, the activity passes the code and data back to its launcher with setResult and then closes. The review screen sets that same 2002, and the home screen checks for it as well. Nothing ties these three literals together apart from convention, so changing one would quietly break the chain.

I will define named constants in the Kotlin navigation helper file. Those are RESULT_RESERVATION_CREATED, the request codes for the filter, cancel, update, drop-off, search-location and memo screens, and RESULT_UP. Java callers can then import them statically from AppNavigationHelperKt. Here I swap the literal for the constant and drop the comment, which the constant's name makes redundant. The behaviour has to stay the same, so each constant must keep its current value, and 2002 is the one that matters here. A test should check that a RESULT_RESERVATION_CREATED result from review-and-reserve still gets forwarded through this list up to the home screen.